When the enhanced fact view resets to the first fact of the current stage, earlier child fragments can stay stacked behind it. Restarting should clear every fact shown before so the view starts clean, and pressing back does not return to old facts.

In EnhancedFactFragment's reset path, I hide the pause button, then call childFragmentManager.popBackStack() with no arguments, and load viewModel.currentStage().facts[0][0]. That call removes only the topmost child back-stack entry. If the user has moved through several facts, each one probably added an entry, so the older entries survive under the newly loaded first fact. Back navigation can then land on stale facts.

The fix is to pop the whole child back stack in one call: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I prefer this to looping popBackStack() once per getBackStackEntryCount(). The loop is wordier, and since each pop is queued asynchronously it is easy to get wrong. The pop is still asynchronous, so I need to check how loading the first fact orders its own transaction against the queued pop. An empty stack is harmless. A test should go through several facts, reset, and check that the child back-stack count is zero before or right after the first fact is added.